The other-amount input handler in the gift card flow, like its sibling lambdas, is written against base classes, interfaces and helpers whose names (rm.l_2, qm.l_2, rm.j_2.f, em.v_2.a, and a method called V) say nothing about what they are. That makes the input handling hard to read and review, and hard to pass to or call from ordinary Kotlin code that expects standard function types. I want these handlers expressed in terms of the standard Kotlin runtime types and calls, with the input-handling behaviour left exactly as it is.

OtherAmountInputLambda currently extends rm.l_2 and implements qm.l_2, and does its work in an override named V. It null-checks its argument through rm.j_2.f, does the same before each setter-style assignment, and returns em.v_2.a. From how these are used, I read them as the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. But their names are unclear, so anyone reading the amount logic has to work out the plumbing first. Sibling classes such as ClearLambda, FocusChangedLambda and AmountChangedLambda pass super(1) to their constructors, which matches an arity-one Lambda.

The fix is to say plainly what these are. The class extends kotlin.jvm.internal.Lambda and implements Function1, overrides invoke, calls Intrinsics.checkNotNullParameter with the same name strings as today ("it", "<set-?>", "otherAmountState"), and returns Unit.INSTANCE. I could wrap the odd names in local aliases or add comments instead. But that leaves the types incompatible in name with callers that expect Function1, and the same rename is needed across the other lambdas in app.giftcard and app.following and in SelectionScreensKt, so one consistent substitution is cleaner. I'm leaving other unclear names alone, such as hp.o_2.W, j8.c_2.N, i1_2 and a1.v_2. They aren't part of the function-type plumbing, and renaming them would widen the change without clear need.

The behaviour must not move at all. Input longer than 10 characters or containing a non-digit is still ignored. Leading zeros are still trimmed, so "0050" becomes "50", and "000" or "" become empty. The last option is still selected. The display text is still the currency symbol plus the text only when the field is valid. The error flag is still updated last. The null checks keep their message names, so a null argument still fails the same way. In SelectionScreensKt the parameter types become Function1 while the type argument stays em.v_2. Every caller that constructs or invokes these lambdas probably calls V today, so I'll check that they now go through invoke. Any remaining references to rm.l_2 or qm.l_2 elsewhere also need a look.

A test should invoke the lambda directly through Function1.invoke. It should check that "0050" sets the text to "50", that an 11-character or non-digit string leaves state untouched, that the result is Unit.INSTANCE, and that a null argument throws from the parameter check.